The record DAO's local variable names are confusing. In the method that reads a record from a cursor, the start and end points are called `location` and `location2`. In the two query methods, the list of `RecordInfo` results is called `intents`, and each item is called `intent`. The update method catches an exception named `E`. None of these names says what the value is, and the "intent" names suggest Android intents. Please rename these locals so the code reads clearly for whoever maintains it next. Behaviour, queries and return values must not change.

The method that turns a cursor row into a `RecordInfo` builds a list of `SLocation` objects. It makes one for the start, reading `record_spoi`, `record_saddr` and the comma-split `record_sll`. It then adds any middle points parsed from `record_middlepoints`. Last, it makes one for the end from `record_epoi`, `record_eaddr` and `record_ell`. The start object is named `location` and the end one `location2`. The middle-point loop calls `toLocationFromPoints` on that same `location`, and an existing comment already has to explain that the start location only serves as the object the conversion is called on. With a generic name, that loop reads as if it reuses or changes the start point.

I want to name these `startLocation` and `endLocation`. They match the s/e prefixes in the column names, and the loop then plainly reads as a call on the start location, which fits the comment already there. I am keeping the call shape as it is, not moving the conversion somewhere else. That would be a behaviour-level change to `SLocation`, and this task is only about naming. I also leave `sll`/`slll` and `ell`/`ells` alone. They are terse, but they describe the raw string and its split parts well enough. Renaming them would widen a change that should stay easy to review.

`queryRecords` and `queryByKey` both build a `List<RecordInfo>` named `intents` and fill it with values named `intent` returned by `readRecord`. These are records, not intents, so `records` and `record` fit. Each method uses the list in three places that must all change together: the early return when `cursor.getCount()` is zero, the add inside the `while (!cursor.isAfterLast())` loop, and the final return after `closeResources` runs in `finally`. I'll rename every use inside each method so none is left pointing at an undeclared name. The `queryByKey` declaration uses the diamond form and `queryRecords` spells out `RecordInfo`. I leave that difference alone, because only names are in scope.

In the status update method, the catch parameter is `E`, which looks like a type parameter or a constant. Java convention is `e`. The parameter is never referenced, since the block just returns false, so nothing else has to change.

All of these names are method locals or parameters, so nothing outside the file can depend on them. The interface methods of `OrderRecordSource` keep their signatures. Column names, the table name `MesRecordTable`, the sort key `service_id`, and the limit and offset arguments all stay exactly as they are. The one real risk is a missed use causing a compile error, or, worse, a rename that lands on a variable with the same name elsewhere in the same scope. Because `location` and `intents` are generic names, I'll check that each rename stays inside its own method body.

No new behaviour needs testing, but a test should lock in the existing contract. Reading a row with start and end coordinates and some middle points should produce a location list with the start first, the middle points in order, and the end last, with longitude and latitude taken from the first and second comma-separated parts. Both query methods should return an empty list when the cursor has no rows. Otherwise they should return one `RecordInfo` per row in cursor order. The update method should still return false when the manager throws.